Editing a saved SMB server account and confirming the dialog currently deletes the account instead of saving the edits, so the user loses the server entry. Editing should store the changed account and drop its stale cached data. Also, renaming items and setting a timeout for selected items sometimes take the cloud code path for items that are not cloud items, or skip it for items that are. The branch should depend on the item itself.

`deleteAccount` calls `getNoteDao().delete(account)` and then `getAccountDao().deleteById(...)`. The server dialog calls it after copying the edited values onto the account, so an edit ends in a delete. I will rename it to `updateAccount` and have the first call be `update(account)`, keeping `deleteById` afterwards to clear what that DAO holds for the account. The exception handling stays the same: if the update throws, the second call is skipped, so the cache survives, and the error is only printed. The dialog's caller has to switch to the new name. The same dialog moves from name/address to ip/domain accessors, and I still need to check that those are the fields `update` persists. A test should edit an account and confirm it still exists afterwards with the new values.

The rename mapper tests `PermissionUtils.isCloudType(mode)` and then casts `item` to `NetCountProvider`. The timeout branch passes `selectedCount`, a count rather than a type, to `isCloudType` and then casts `fileModel` to `NetConnection`. Either condition can disagree with the real object type, which would send a non-cloud item into the cast. I will use `instanceof` checks on the object being cast, so the branch and the cast always agree. Each cloud branch still reads `file_id` from the item's properties, and the rename branch reads it before calling `countFiles`. Tests should cover renaming a cloud item and a path item, and setting a timeout with one item and with several items selected.